The cart view-model code types its live-data owner as `q` from androidx.lifecycle. That name is unclear and hides what the object is. Readers of `mergeCartData` and the cart observers should see the real lifecycle type, with no change in behavior.

Right now `mergeCartData` takes a `CartViewModel` and an owner of type `q`. It reads `cartData` and `partialCartData` and acts only when both values are non-null. `CartStateObserver` and `CartLiveDataObserver` keep the same `q` owner in a field and take it in their constructors. Since these observers probably get added as sources on the owner, the owner is most likely the `MediatorLiveData` that re-publishes the merged cart. I am using that type name directly, because an unclear type name makes the merge path hard to follow.

This is only a change to the type name. The import, the parameter type, the fields and the constructors switch from `q` to `MediatorLiveData`. The merge logic and its null checks stay exactly as they are. Every caller that builds these observers or calls `mergeCartData` must pass an owner of a matching type, so I still need to check the other files in the package. A test should confirm two things: merging with both values present re-publishes on the owner, and nothing is emitted when either value is null.